The thumbnail preview adapter writes decoded bitmaps into its shared thumbnail cache from a background thread, while the UI thread reads that cache. This can cause races or corrupted cache state. Cache updates should happen only on the UI thread, and a failed decode should still leave the cache unchanged.

Right now BitmapParsingTask.doInBackground decodes the file at mThumbnailStringList.get(params[0]) and, if the result isn't null, puts it into mThumbnailMap right there on the worker thread. onPostExecute then calls thumbnailsUpdate(result) on the UI thread. The adapter probably reads mThumbnailMap from getView on the UI thread, so the map is being touched from two threads with no synchronization. I could switch to a synchronized or concurrent map, but AsyncTask already gives me a hand-off to the UI thread, so moving the put there is simpler.

My plan is to keep the decode in doInBackground, store the result in a field on the task, and in onPostExecute put it into the map when it's non-null before calling thumbnailsUpdate. A null decode still leaves the cache alone, and thumbnailsUpdate still runs either way. mThumbnailStringList is still read from the background thread, so whether that list can change while a task is running still needs a look. A test should check that the map only changes on the UI thread and that a null decode adds no entry.